The import blocks in the handler and util classes are out of order. The kotlin.* imports, especially kotlin.Unit, sit outside the sorted group or after unrelated packages. They should follow one consistent alphabetical order so that diffs stay clean and reviews stay easy.

In this handler the kotlin imports are mixed up. Function1, Intrinsics and Lambda come first. EmptyCoroutineContext and Function0 come after them, and kotlin.Unit sits alone below the kotlinx.coroutines group, just above the com.adsdk and se.beldelix imports. The code compiles as it is, but the order does not match the alphabetical kotlin block that the sibling util and handler classes are being moved to. Each time someone adds an import, the stray kotlin.Unit and the unsorted lines make noisy hunks.

My plan is to move kotlin.Unit, EmptyCoroutineContext and Function0 up into one sorted kotlin.* run, put the kotlinx.coroutines imports after it, and leave the com.adsdk and se.beldelix imports where they are. I am not adding or dropping any import, so behaviour does not change, and a compile check is the real test. I am not running a full reformat of the file. That would touch the code bodies and bury the point of the change. I am applying the same sort to the other handler and util files.